The rope skips workout test stops too early. It checks that a picked skips preset is stored as the rope's target and that the workout screen opens and composes. It never checks what the screen does after that.

The test should carry on through the whole workout flow:
- The permission stage, with Bluetooth permissions granted.
- The rope's clock being set.
- The countdown, ending at the workout with the full target still to skip.
- The rope's activity being started.
- A live reading from the rope counting the target down.

Without this, a regression anywhere in the staging or in rope communication goes unnoticed.

Today the test logs in, stores an XSpeed rope row for MAC "AA:BB:CC:00:00:11", and opens the rope screen. It picks a preset and checks that the row holds 100 skips and 120 seconds. Besides that it only asserts that the workout screen composes. There is no real device behind the rope row, so nothing can be observed about connecting, writing to the rope, or reading from it. The rope screen's view model now starts in MapStage, the permission stage, rather than InitialStage. That staging is what I want the test to follow.

To exercise it, the test needs a rope the app can actually talk to. Before logging in, I set up a SimulatedDevice for the X_SPEED model and install it. I grant the scan permissions from PermissionRequestInfo.Scan on the Robolectric application, bond the rope, and save it through StoreController("BLE_CONNECTIVITY") as a BLE Device. This follows the setup the new food scale read test uses, so both tests prepare a paired device the same way. I pull the MAC into a constant so the store, the simulator and the room row agree on it.

Once the preset is confirmed, I take the RalraTecViewModel from the workout fragment and drive time forward. I loop up to 200 times until the stage is a WorkoutStage, drawing frames and idling on each pass. Every tenth pass the rope advertises, so scanning finds it. I don't want to assert each intermediate stage (MapStage, the date write, SuccessStage's countdown) because their timing is fragile. What should hold at the end:
- A SET_DATE frame reached the rope.
- The first WorkoutStage shows "100" with percentage 0, meaning the whole target is still left.

Next, the workout should connect and start the rope's activity. I loop up to 150 times, idling and advertising, until a START_ACTIVITY frame appears in what the rope has received, and assert that it did. Then I push a ROPE_ACTIVITY frame encoding 30 jumps in 12 seconds. The stage should then show:
- "70" as its value.
- "100" as its secondary value.
- 30 as its percentage.

That pins down the countdown arithmetic against the stored target.

Two small helpers keep the loops readable. The first, sent, scans rope.received from an index for a frame code via nativecodec.Frames.code. The second, stage, reads the stage off the RalraTecState in uiState. I name nativecodec.Frames in full each time, because start.Frames is already imported for drawing.

Edge cases I'm guarding against:
- The stage loop ending without ever reaching WorkoutStage. The cast then fails loudly, which is fine.
- The simulator needing repeated advertisements rather than a single one, which is why it advertises every tenth pass.
- The live reading arriving before the app subscribes. That is why I idle after START_ACTIVITY is seen, before pushing.